The terms screen's binding still uses names from a message layout. The article's HTML body goes into a field called titleView, and the screen header goes into one called dateView. These names mislead anyone reading TermsFragment. The fields should be named for what they actually show on the terms screen, with no change in behaviour.

Today TermsFragment loads an article by articleCd. On success it renders result.get(1) through Html.fromHtml, with newlines replaced by <BR>, and puts it in binding.titleView. It gives titleView LinkMovementMethod so links respond to taps. The switch on articleCd writes the terms of service, privacy policy or trade law header string into binding.dateView. BaseTermsBinding declares those fields and documents itself as a base for message bindings with date, icon and name views. That looks like a leftover from a message layout. I want the body view called content and the header view called headerTitle. I also want the class doc rewritten to describe the terms screen.

This is purely a rename. The constructor's order stays the same: the first TextView becomes content and the second becomes headerTitle. Any concrete subclass and the layout's view ids probably need checking so the wiring still lines up. I'm leaving iconText as it is. A test should confirm that the header text still matches each articleCd, that the HTML body still renders with line breaks, and that its links are still tappable.